The bookmark merge in MergeLatestLambda is hard to read and maintain. It sorts with a collection helper named `Q0` and copies the result with one named `W0`, and neither name says what it does. It also reads `content`, `contentId` and `createdAtMs` straight off the objects, while nearby code is moving to the bookmark's accessors. The code should use the named standard Kotlin collection functions and the public accessors. The merge must keep doing exactly what it does now, since it decides which bookmark wins when remote and local entries collide.

Both branches of `invoke` do the same work. They concatenate the remote list (`list3`/`list5`) with the local one (`list2`/`list4`), remote first. They sort the result with a `SortComparator`, passing 15 in one variant and 18 in the other. Then they walk the sorted entries into a `LinkedHashMap` keyed by the content's identifier. An entry replaces the stored one only when its `createdAtMs` is strictly greater. The map's values are returned as a list, paired with `list`. The two calls that do the sorting and copying are `CollectionsKt.Q0` and `CollectionsKt.W0`, and their names say nothing. The field reads also go around the accessors that the surrounding code is switching to. For example, the media mapper now calls `getContent()` and `getBookmark()`.

The fix is a direct substitution. `Q0` becomes `sortedWith` and `W0` becomes `toList`. `bookmark.createdAtMs` becomes `getCreatedAtMs()`, and the key becomes `getContent().name`. I considered a shorter rewrite with `groupBy` plus `maxBy`, or `associateBy`. I'm not doing that, because `associateBy` changes behaviour the comments rely on. On ties, the strict greater-than keeps the earlier entry, so the sort order and the remote-first concatenation decide which bookmark survives. The output order also follows where each id first appears, not where the winning bookmark sits. A one-for-one swap keeps both properties and stays easy to check.

The key needs care. The comment says "for each content id", and the old code used `contentId`. The new code uses the content object's `name` property. I still need to check in the content type that `name` holds that same identifier. If it holds something else, such as a display title, deduplication would silently merge or split bookmarks. In that case the key must instead come from whichever accessor returns the id.

Edge cases stay as they are. An empty merged list gives an empty result. A single entry per id passes through unchanged. With equal timestamps the first in sorted order wins, and with 100 then 200 the 200 wins. Both variants must change together so they differ only in the comparator. Other call sites of `Q0`/`W0` and of the direct `Bookmark` fields probably need the same treatment, and that needs a search.

A test should feed overlapping remote and local bookmarks through both variants. It should pin down four things. The newer timestamp wins for a shared id. On a tie, the entry that sorts first wins. Output order follows each id's first sorted position. The first element of the pair is passed through untouched.